ServicePersonnelActivity casts the result of HttpUtils.post(...).upJson(...) to HttpRequest before calling execute. It does this when adding a service person and again when deleting a warehouse service person. The casts are noise, and they tie the screen to a concrete request class it has no other reason to know about. These calls should read cleanly while keeping the same behaviour.

Both request sites wrap the whole HttpUtils.post(path).upJson(json) chain in an explicit (HttpRequest) cast and then call execute with a ResponseCallback<Object>. One is the add call built from auroraCode, realName and memberMobile. The other is the delete call to ApiUrls2.DELETE_WAREHOUSE_SERVICE_URL. These casts are the only reason the HttpRequest import exists in this file. I think the builder chain already returns a type that exposes execute, so the casts are probably redundant. I still need to confirm the return type of upJson before relying on that, because if it returns a narrower interface without execute, dropping the cast breaks compilation.

The plan is to remove the cast at both sites and then the unused import. I'll keep the surrounding parentheses so the change stays small. The map contents, paths and callbacks stay exactly as they are. No new test is needed beyond a build. A smoke check of add and delete should show the same request bodies and callbacks firing as before.